Two problems in the crash handler. If writing a crash log to a file fails, the file stream is never closed and leaks. When the user sends a crash report by email, the CC address is dropped because of the type it is passed as. Crash logs should always release their file, and reports should copy the support address.

CrashHandler opens a FileOutputStream on path plus fileName, writes the report bytes, and then calls close. If write throws, control jumps to the outer catch and close never runs, so the stream stays open until it is garbage-collected. I wrap the write in try and put close in finally. The file uses old Java style, so I keep that rather than use try-with-resources, which would also need a newer language level than the project probably targets. The outer catch still handles both the write exception and any close exception, so the method's return behaviour does not change.

For the email, Intent.EXTRA_CC is documented as a String array. Mail apps read it with getStringArrayExtra, which returns null for a plain String, so the CC is silently lost. Wrapping the address in a one-element array fixes this. A test should check that the intent's string-array extra for EXTRA_CC holds the support address, and that the stream is closed when write fails.